In the offline balance bill import template, the payment account and receipt account columns both claim column index 7. A reader that maps cells by ExcelColumnProperty index can bind both fields to the same cell, so the receipt account gets the payment account's value, and remark and error reason are read one column too early. Every field's index should match the column where its header appears.

On OfflineBalanceBillImportDto, paymentAccountName sits at ExcelColumnProperty index 7, and receiptAccountName also declares 7. remark is at 8 and errorReason is at 9. The getter's doc comment already notes that index-based readers may bind both account fields to the same cell. The easypoi @Excel annotations lay the export out by field order, so the header "收款账户" probably lands one column after the payment account. Reading by index then gets the wrong cell, and every later index is off by one. The fix is to move receiptAccountName to 8, remark to 9 and errorReason to 10, and to rewrite the doc comment to describe that order.

I'm not renumbering the earlier fields, because only the duplicate breaks the sequence. Any template or reader code that hardcodes the old indexes still needs a look. The test should go through every field that carries ExcelColumnProperty and check that the exported header row holds that field's columnName at that field's index. That catches this duplicate and any later drift between the two annotations.